When a big image is saved to the Pictures folder, the date in the file name is one month behind. A picture saved in March comes out stamped with month 2, and January comes out as 0. The year_month_day prefix should show the real calendar month so saved files are dated correctly and sort sensibly.

BrowseBigImageView builds the save path from rightNow as year, Calendar.MONTH, day of month and the URL's hashCode, joined by underscores, followed directly by the extension. Calendar.MONTH is zero-based, and the comment there even points this out, but the value goes into the name unchanged, so every file carries the previous month. The smallest fix is to add one to the month. That keeps the rest of the format the same: no zero padding, the hash, the extension taken from the last dot, and same-day overwrites of the same URL. I could switch to java.time or a date formatter, but that would touch more code and might change the layout (for example by padding), which I want to avoid. The comment has to drop the zero-based remark.

In TweetPageTest, the save test should check that the saved file's name starts with the year, month value and day of month from LocalDate.now(), unpadded and followed by an underscore. This pins the month to the 1-based value.